The notification list adapter does not build cleanly against the support libraries. It tells the list about inserts, removals and clears through calls with unclear names, and its long-press handler uses unclear methods. Adding, swiping away and clearing notifications should animate correctly, and a long press should open the notification and unlock the screen.

Right now `addNotification` puts the group at index 0 and then calls `cJ(0)`. `remove` calls `cK(position)`, and `clear` calls `av(0,size)`. None of these names are ones I recognise from `RecyclerView.Adapter`. I want the standard `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeRemoved`, so the RecyclerView gets the right change events and animations. `clear` already reads `size` before emptying the list, which is what the range notification needs. If the list is empty, the range is simply zero wide.

The `NotificationCompat` import points at the v7 app package. The v4 app one is probably what the rest of the code expects. The long-press handler calls `notification.open()` and `LockScreenManager.unlock(context)`. I plan to use `sendContentIntent()` and `unlockScreen(context)` instead. I still need to check that `NotificationGroup` and `LockScreenManager` really expose those names. The order stays the same: fire the content intent first, then unlock, and return true so the long press counts as handled. `NotificationLongClickListener` now calls `onNotificationLongClick` by name, and that matches this static method. The swipe callback in `NotificationsView` calls `remove(position)` with `getAdapterPosition()`, so it depends on `remove` notifying the right index.

A test should check three things: an insert is reported at position 0, a removal is reported at the given position, and a clear reports a removed range starting at 0 with the size the list had before clearing.